The drawing view sets its stroke colour with a bare hex literal, 0xFF00FF00. Elsewhere the app and its tests also use magic numbers: a result code of 1, and homemade RED and BLUE values. These are hard to read. The code should use Android's named colour and result constants, with no change in behaviour.

In the drawer view's constructor, the paint is set up with anti-aliasing, dither, stroke style, a miter join and a 3dp width, and its colour is the literal 0xFF00FF00. That value is opaque green, the same as Color.GREEN, so I can swap in the named constant and the drawing looks the same. That needs one import of android.graphics.Color. I'm not redefining a local constant, because the framework already provides it and the test Helpers are dropping their own RED and BLUE for the same reason.

The same cleanup runs through the rest of the app. The background picker's back button and onBackPressed both return 1, which equals Activity.RESULT_FIRST_USER, and that constant still differs from RESULT_OK. So EditActivity's check, which only applies the background on RESULT_OK, behaves exactly as before. The comments and the test's returnToEdit calls should use the constant name too. The existing tests should still pass, confirming that back leaves the background empty.